The onboarding picture view keeps its image inside the mask shape, but it ignores the rounded or shaped background it sits on, so image corners spill past that outline. The image should also be cut to its background's shape so the frames look clean.

Today MaskedImageView draws its image and then, when a mask is set, applies maskPaint with a DST_IN xfermode, so only pixels where the mask is opaque survive. Without a mask it behaves as a plain AppCompatImageView. Neither path looks at the view's background, so a shaped background with rounded corners leaves the image drawn past its edges.

Rather than building a second clipping path by hand or stacking another xfermode pass, I set clipToOutline = true once in an init block. The default outline provider comes from the background drawable, so the view is cut to whatever shape the background reports. That holds with or without a mask, and the mask still cuts within that outline. If the background gives no usable outline, such as no background or a plain color drawable, clipping probably does nothing and the view draws as before. I also update the class doc to say it is cut to its background's outline. A check should render the view with a rounded background and confirm the corners are clear, both with a mask set and without one.